The top notification manager in the parking notification package still depends on the old service locator, the old data connection monitor and an older way of reaching the dash notification visibility singleton. Those dependencies have been moved or replaced elsewhere in the app, so the manager is out of step with them. Update it to resolve its preference source, read the current data warning level and reach the visibility task through their current homes. The notification banner's showing and dismissal behaviour must stay exactly as it is today.

Today TopNotificationManager gets its SourceProvider through injection.ServiceLocator.get and builds the dash-warning combine flow from the preference source. It reaches the DashNotificationVisibilityTask singleton through CREATOR.getInstance(context), and the reason for that CREATOR indirection is unclear. It uses that singleton twice: once to read shouldShowWarnings when building the sources array, and once to set suppressed to true when the dash notification is dismissed. When a DataWarningNotification is dismissed, it resets dataWarningState to DataConnectionMonitor.currentDataWarning. The service locator now lives in app.services and exposes getEntryPoint. The current data warning level is probably held by ReportsSyncWorker as dataWarningState, so every one of these call sites has to move.

The smallest faithful fix is to swap each access for its new equivalent and leave the logic alone. On data warning dismissal, the comment's contract still has to hold. The state is reset to the current level, and if that level hasn't changed the flow doesn't emit, so the warning stays. I need to check that ReportsSyncWorker.dataWarningState is a plain current value of the same type, not a flow, so that assigning it to dataWarningState.value still compiles and means the same thing. For the visibility task, the read and the dismissal write must keep hitting the same instance. Otherwise the suppression would never reach the flow that was captured in init.

RoadChangeCheck in the same package needs matching edits. It moves to the new locator, and its preference accessors change from get/set to read/save. isRoadChanged is now read as a property there. A test should check three things. Dismissing the data warning restores the worker's current level. Dismissing the dash notification sets suppressed on the same singleton whose shouldShowWarnings feeds the sources. SourceProvider still resolves through the new locator.